The map-screen observers, such as MapToggleObserver, reference Kotlin runtime helpers through short, unclear names like cg.k_2, bg.l_2, b0.j_2 and qf.l_2. Readers can't tell what these are. Each observer should refer to the Kotlin lambda, function, null-check and Unit types by their real names, so the code is readable and consistent.

MapToggleObserver extends cg.k_2 and implements bg.l_2. In invoke it casts the argument to Boolean, calls b0.j_2.h on fragment.binding, applies the map style through mapView.applyMapStyle, and returns qf.l_2.a. The same usage makes clear what these stand for. The class is a Lambda implementing Function1, h is Intrinsics.checkNotNull, and the return value is Unit.INSTANCE. The sibling observers use the same aliases, plus b0.j_2.j where checkNotNullExpressionValue is meant. So I'm doing this across the whole set, not in one file.

I'm writing the fully qualified kotlin.jvm.internal and kotlin names inline instead of adding imports, which keeps each file's edit local and obvious. Behaviour should stay the same: the binding still gets its null check before mapView is touched, and the Unit result stays. Any remaining references to the short aliases elsewhere in the project still need a look. A test should confirm that toggling the value still applies the style and that a null binding still fails the check.